Every Robolectric journey test in the ticket app repeats the same setup. It declares its own runner, has its own before and after methods to start and stop the fake TicketServer, and copies small helpers: a loop that drains activities started at launch, such as permission requests, a lookup of the latest popup window, and code that fakes a GPS fix. The copies have started to drift apart. The shared behaviour should live in one place, so each test states only its journey and later fixes reach every test at once.

Right now CharterTest is annotated with RunWith(RobolectricTestRunner.class). It starts TicketServer in a Before method and stops it in an After method. After building Main it empties shadowOf(main).getNextStartedActivity() in a bare while loop to skip whatever the launch fired. ShiftBookingTest, LaunchTest and TabsTest carry the same runner and the same server lifecycle. ShiftBookingTest repeats the drain loop. ShiftBookingTest and LaunchTest each define a static latestPopup or popup wrapper around getLatestPopupWindow. TabsTest builds a Location by hand and sets it on the shadow LocationManager. None of this is specific to a journey. It is simply copied into each file.

I'll move the runner and the server start and stop into an abstract ServerTest base class, and each test class will extend it. JUnit 4 inherits both the RunWith annotation and the Before and After methods, so behaviour should stay the same. The drain loop becomes Session.skipStarted(main). The popup lookup becomes Session.latestPopup(), and the fake location becomes Session.locate(lat, lng). Session already holds waitFor, so it is the natural home for these helpers. A JUnit rule would also work, but a base class removes the runner annotation from every file as well.

CharterTest statically imports chooseInPopup and deliver from ShiftBookingTest. Those helpers probably call latestPopup, so they need to switch to the Session version. skipStarted has to keep draining until it finds null, not consume just one intent. Otherwise the next getNextStartedActivity in CharterTest would return a leftover permission intent instead of the charter intent. The existing journey tests are the check: j16Charter, j33VersionCheck and j17MapTab should pass unchanged, and the server should still start fresh for each test.